The real-name editing screen closes as soon as the save request ends, even when saving fails. The user sees the "修改姓名失败" toast and loses the screen along with what they typed. The screen should close only after a successful save, so the user can retry on failure.

Right now the event handler shows a failure toast when the edit request fails. Then, after the result checks, it calls finish() unconditionally. So the activity closes on success, on failure, and for any other event code that reaches this handler. That last case deserves a look: an unrelated event delivered to the handler would also close the screen.

I want to guard finish() with the same condition that marks success: the event code is DXTEventCode.HTTP_EditUserInfo and event.isSuccess() is true. I considered moving finish() into the existing success branch, but I'm not sure of the exact shape of that branch. An explicit check just before closing keeps the intent clear and also stops unrelated events from closing the screen. On failure the toast still shows and the screen stays open. The class comment should change to say the screen closes when the request succeeds. A test should pin down three things: the activity finishes only on a successful HTTP_EditUserInfo event, it stays open on a failed one, and it stays open on events with other codes.